The amendment validator for R&D experiments is hard to read because many of its variable names mislead. The form number arrives as a string while its parsed integer carries an "i" suffix. Loop variables end in a stray "1". A variable holding an approver's full name is called a code. The reference-table lookup calls the column it returns "value". One helper copies its parameters into local aliases for no reason. I want the names cleaned up so each one says what it holds, with validation results, default XML output and database queries exactly as they are now.

In `wfValData` the incoming form number is a String parameter called `currentFormNo`, and the int parsed from it is `currentFormNoi`. The `switch` runs on the int. When the string is null or blank the int stays at 0, which matches no case, so nothing is validated and "" is returned. Inside case 1 the node list, child count and child name all end in "1" (`parentNodeList1`, `childNodeCount1`, `childNodeName1`), although there is no second set. In the item-change method, `empCodeAprv` holds the concatenated first, middle and last name, `tempDate` is simply today's date formatted with the application date format, and `finaleDate` is the formatted `EXPR_DATE`. `getValueFromRefTable` takes the column to select as a parameter named `value` and returns it through `itemValue` and `itemSql`. The count helper copies `sql`, `fld_value` and `mod_name` into `sqlIn`, `exprSubType` and `modName` and then uses the copies, except in the empty-value test on `fld_value`.

The problem is the naming, not the logic. The suffixes and mismatched names force a reader to trace each variable to learn what it holds. For this pass I only rename variables and remove the useless aliases. I change no control flow, no error codes, no SQL text and no XML tag names.

For the form number I give the int the plain name `currentFormNo`, since that is what the switch and the log line mean. The string parameter becomes `objContext`, which is probably the name the framework uses for this argument elsewhere. I could have kept the string name and called the int something like `currentFormNoInt`, but that only moves the awkward suffix. A parameter rename does not change the Java signature, so the remote interface and its callers need no edit. The comment explaining the null-or-blank case has to follow the new names. In the count helper I drop the aliases and use the parameters directly instead of renaming the copies: each alias was assigned once and never changed, so removing them cannot change behaviour. The Javadoc `@param` for the lookup's column argument also has to become `colName` so it matches the parameter.

I need to be careful with names that appear in output. The log texts such as "Tran Date:", "employee empAprv", "expr date" and the "exprSubType" prefix stay word for word. Only the variable after each label changes. The `tran_date`, `status_date`, `employee_name` and `expr_date` tags keep their names and values. In `getValueFromRefTable` the renamed `sql` local does not clash with anything, because that method has no other `sql` in scope. In the count helper, `sql` is already the parameter, which is why the `sqlIn` alias is redundant.

The order of the bound parameters in the count helper must stay FLD_NAME, MOD_NAME, then FLD_VALUE when a value is given. The empty-value branch must still bind only the first two. The exception message must still print the query text, which now comes straight from `sql`.

A test should show the behaviour is unchanged. Case 1 validation should return the same error strings for a missing site, an unknown expr_no, an unchanged subtype and a missing reason code. A null or blank form number should still return "". The item-change XML for `itm_default`, the approver lookup and the experiment lookup should match the current output byte for byte. The lookup helper should still return "" for a missing row or a null column. The count helper should bind its parameters in the same order.